The accessors on DeliveryDetail for the hedge fee ("baojia") and the hedge-checkbox flag ("hedgecheckflag") are named as a tracking code and a service level. That misleads anyone reading the listener, the requests or the screen. Callers should read as what these values really are, with the XML and the stored data unchanged.

In the pay-type checkbox listener, checking the box sets payType to "1" and unchecking sets "2". That value is then written through detail.setServiceLevel. The field holds whether the hedge box is checked ("1" checked, "2" not), the value sent as hedgecheckflag. So the code stores the right value under a misleading name. The hedge fee has the same problem: it is stored through setTrackingCode. I am renaming the accessor pairs to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag. I keep the backing fields trackingCode and serviceLevel as they are, with comments on them. That keeps the class's fields unchanged, which probably matters for this Serializable class unless it declares a serialVersionUID. I should check that before touching any field.

Every caller has to move over together: this listener, OrderDetailRequest parsing, CountyOrderRequest and CountyOrderUpdateRequest serialization, and DeliveryOrder's fillDetail and hedge-fee response handling. Any remaining call to the old names would fail to compile. A test should pin down two things. Checking and unchecking the box yields "1" and "2" from getHedgeCheckFlag. The serialized baojia and hedgecheckflag attributes also come out the same as before.